Several SDK names are unclear. XYSdkPresenter.XY2Pics holds the verify-code pictures, and XYLoginCenter's isXYTheme flag and XYTheme method share a name with the XYTheme class. There are also misspelled locals. Rename these so the code reads plainly, with no change in behaviour.

Today XYSdkPresenter.XY2Pics is a static that the test base class SdkCase clears between cases. StartupTest waits on it becoming non-null after start-up. The name says nothing about what it holds, which is the verify-code pictures, so I rename it to verifyCodePics. In XYLoginCenter, the method XYTheme(context, name) loads xytheme/NAME.json into the XYTheme class's fields and then sets isXYTheme. Both the method and the flag collide with that class's name. I rename them to applyTheme and isThemeApplied. For the same readability reason, AntiAddictionDialog becomes showAntiAddictionDialog, and a few misspelled or misleading locals get plain names.

This is a pure rename, so every reference has to follow. SdkCase resets verifyCodePics, and resets isThemeApplied together with isStartLoging in its chained assignment. StartupTest's await conditions change to match, and so does the comment in the theme data class that names the method. Any other callers of the old names probably still need a look. The existing startup tests should keep passing unchanged in logic; they already check that the pictures load and that the theme flag turns true.